Date-format detection has no test for input that matches no known pattern, such as a task's empty start time. The expected result is that no format is detected, and that behaviour should be pinned so callers can rely on getting nothing back rather than a wrong guess.

TimeFormatterTest already checks that DateUtils.detectFormat picks out formats like YYYY_MM_DD_SPOT from "2024.03.05", and that reformatDate converts between the English-style and Chinese-style forms. What it never checks is what detectFormat does when no DateFormat2 pattern reads the string. An empty string is the realistic case, since a task can have an empty start time. Callers probably branch on whether a format was found, so a null result there is part of the contract. If detection ever drifted to a default or a loose match, that would quietly go wrong.

I am not changing DateUtils itself. I still need to check that detectFormat really returns null for an empty string rather than throwing or falling back to some format. If it does not, this test will expose it. I will add a single assertNull(DateUtils.detectFormat("")) next to the existing format assertions, with a short comment explaining the empty-start-time case, and import assertNull.